The generated data binding classes across the modules (recognition, vibedb, travel, feedback and the main app) get their default binding component from a static helper whose class and method names are unclear. Anyone reading or maintaining these bindings cannot tell what the call supplies. The component-less inflate and bind overloads should keep their behaviour but get the default component through a clearly named, discoverable accessor, so the binding code is readable and consistent.

In this binding class, and in its siblings such as ShowGroupBinding, ViewTripBinding and RatingGiveBinding, the overloads that take no component delegate to the component-taking variants by passing xi.OTWbgJCI4c(). Here that covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Functionally this works, but the helper's name says nothing about what it returns. I want each binding to call DataBindingUtil.getDefaultComponent() from com.fenvora instead. The delegation structure stays the same: only the source of the component changes. I'm not inlining a component or passing null to the overloads, because these bindings must all share one default component, and a single named accessor keeps that in one place.

The change has to reach every binding class that imports com.fenvora.xi. Each one swaps the import and the three call sites. Javadoc and inline comments that name the old helper should be updated as well. In this file, the comment above inflate(inflater) still mentions OTWbgJCI4c and needs a look, and so does the "default component from xi" comment in ActivityVisitingCardBinding. I also need to confirm that the new accessor returns the same object xi.OTWbgJCI4c() did. If it does, behaviour stays unchanged. A test should pin this down: the no-component inflate and bind overloads should hand the component-taking overloads the same component they received before, and binding a view should still succeed.